In the Modify Recovery dialog, the OK button's enabled state does not follow the choice between deleting by age, by date, or deleting all records. If I clear the age and then pick "All records", OK stays disabled even though no age is needed. The reverse switch likewise goes unchecked. OK should reflect whatever is actually required after each radio-button change.

Today the constructor runs setEnabledBtn("OK", !missingInfo()) once for the initial state. After that, only the document listeners on the text fields re-run the check, and the comment there says as much. The radio-button branches in actionPerformed for the age, date and delete-all choices change which fields are enabled and whether ageTF is required, but they never re-evaluate missingInfo(). So OK keeps whatever state the last keystroke left, even when the set of required inputs has just changed underneath it.

The fix I want is to recompute OK at the end of each of those three branches, after the enabled and required flags are set, so that missingInfo() sees the new mode. A generic hook seems excessive when the mode switches are exactly these branches. I also need to update the constructor comment so it no longer claims the gap exists. The other file's setEnabledBtn, which forwards to enableOKBtn, probably needs the same treatment so the calls have an effect there too.

A test should open the dialog, empty the age field, and confirm OK is disabled. It should then select "All records" and confirm OK becomes enabled.